The contract details screen crashes when a flow step has no finish time yet, or when that time is not a plain number. A step that isn't finished should simply show no actual-completion time rather than take the screen down. Finished steps should keep showing their time as before, formatted "实际完成：" with a two-digit year and a 24-hour clock.

In onPostExecute, ContractDetailsActivity passes result.getFinishedspecificime() straight to Long.parseLong. The comment above it already warns that this throws on null or on non-numeric text. An unfinished step has no finish time, so opening the details of a contract whose current step isn't finished throws NumberFormatException. I'll guard the whole block, including the parse, the Calendar and the SimpleDateFormat, with a check that the string is non-null and matches only digits. When the check fails, flowpathtime is left untouched, which shows blank here. Catching the exception would also work, but an explicit check says more clearly what is valid. It also rejects a blank string, a negative value or anything else that isn't a plain number.

Related fixes go in alongside this one. FlowpathAdapter now sets the done icon explicitly so recycled rows don't keep the wrong image, and the list fragments guard against getActivity() being null. The tests pin down the recycled-row icon and leaving the screen while loads are still running. The existing check that row 0 starts with "实际完成：" still has to pass.